Quick-reply code passes bare numbers like 1 and 2 as "scene" and "type" arguments when it opens the edit screen or calls the quick-reply API. A reader cannot tell which number means receipt versus quick text, or text versus image. The call sites should say what they mean, so mixing up a scene and a type becomes easy to spot.

In this activity the add button calls EditQuickReplyInfoActivity.start with a literal 2. EditQuickReplyInfoActivity reads that as "tag_scene" and defaults to 1 when it is missing, and its comment calls 1 the bank account scene. A scene number is passed elsewhere as the first argument to getQuickReplyList and the second to addQuickReply, while a following 1 or 2 there is a type, text or image. The literals overlap across meanings, which is the real hazard: a 2 could be read as either kind.

I'm giving the meanings names on QuickReplyInfo, since that model already travels with most call sites. SCENE_RECEIPT is 1, SCENE_QUICKTXT is 2, TYPE_TXT is 1 and TYPE_IMAGE is 2. Their values must match the current numbers exactly, so behaviour doesn't change. Here that means importing QuickReplyInfo and passing SCENE_QUICKTXT. The sibling callers get the same treatment: the category list, the receipt views, the bank-card list and the edit activity's default and add call. A test should pin the constant values to the old literals.